The CellFormatDialog constructors take an int parameter named a3. The name says nothing about its purpose, which makes call sites and the class harder to read. Give it a descriptive name, in line with the similar parameter cleanups in the other dialog classes, without changing behaviour.

Both CellFormatDialog constructors take an int called a3 right after formatSettingsHandler. The body never reads it. Only frame, document and thisValue get assigned from the arguments, so the name is the only clue a reader has to its meaning. I'm renaming it to mode in both overloads. The sibling dialogs use the same approach: positional placeholders like a0 and a2 become names such as frame and modal. I'm not removing the parameter. Existing callers pass it, and dropping it would change the constructor signatures those callers rely on.

Java parameter names don't affect binary or source compatibility, so this is purely a readability fix. Nothing else needs to change, since no reference to a3 exists in the constructor bodies. A test isn't really meaningful here. Compiling and checking that the callers still build is enough. "mode" is my best reading of the value's role, but it could still be worth checking what callers actually pass.